Several names in the channel-list code say the wrong thing. A ChannelsFragment is held in variables called chooseState. The method that shows a local channel-list file's text is called appendText, though it only hands the text to showResult. The callback that receives the loaded channel list is called onFilterChanged. Readers are misled about what these do. The names should describe the behaviour, with no change in what the code does.

In DispatchTask.run, cases 7 and 8 cast target to ChannelsFragment and keep it in a local named chooseState. Case 7 calls appendText with the StringBuilder's text. Going by the fragment's own comment, that text is a local channel-list file, and appendText just forwards it to showResult, so nothing is appended. Case 27 passes an ArrayList to FilterCallbacks.onFilterChanged. That method treats the argument as the list of channels and feeds it to the adapter, so it is really the handler for loaded channels.

I am renaming rather than restructuring. The local becomes channelsFragment, appendText becomes showFileText, and onFilterChanged becomes onChannelsLoaded. The null-check comment next to getClass changes with the local's name. There is a second DispatchTask with the same cases 7 and 8, and it needs the identical edits. CategoryFragment also uses chooseState, and it gets the same treatment. Every caller of the renamed methods must be updated, or the build breaks, so I still need to search the rest of the project for other callers. No behaviour should change. Any test that drives case 7 and case 27 and checks that the text reaches showResult and the channels reach the adapter should keep passing as it is.